When the wind spear breaks from losing durability, either on a normal melee hit or during a charge that strikes entities, the usual break consequences do not happen. Breaking it this way should start the 1200-tick third cooldown and send the "SUN SPEAR EXTINGUISHED" message, the same as other ways it breaks.

In the charge loop, each entity hit calls `stack.m_41622_(1, player, ...)`. The break callback only runs `p.m_21166_(EquipmentSlot.MAINHAND)`, which plays the break effect. In `m_7579_`, the regular hit defers to `super.m_7579_`, which probably also costs durability. Neither path invokes `onSpearBreak`, so a spear that breaks on a hit or a charge skips the cooldown and the message. For the charge path I am putting the `onSpearBreak(player, stack)` call inside the break callback, because that runs exactly when durability runs out. For the melee path the super call does the damaging and I cannot add a callback there, so afterwards I check whether `stack.m_41619_()` reports empty and whether the attacker is a `Player`.

The mace's `m_7579_` gets the same empty-after-super check, calling `onMaceBreak` for a `ServerPlayer`. Tests should cover each case with damage set one short of max: a melee hit on the spear, a charge hit on the spear, and a mace hit. Each should assert that the third cooldown becomes 1200 and that the matching message is sent.